The accelerometer step counter has two problems once walking is confirmed. The first step counted while walking is lost, so totals come out one short each time. And when a walk ends, the periodic check's background Timer thread keeps running, so each new walk adds another idle thread. Step totals should be exact, and each check thread should stop when its walk ends.

In state 2, the first detected step flushes the buffered stepCount through notifyStep(stepCount) and then resets the counter. The step that triggered the flush is never counted itself. Later steps report 1 each, so only that first step goes missing. The fix is to report stepCount + 1 on the flush. The else branch, which reports 1 when the buffer is empty, stays as it is. A test should send more than four candidate steps to confirm walking, then one step in state 2, and check that the notified total equals the buffered steps plus that one.

The walk-end check schedules a TimerTask on a new Timer() every 4000 ms. Once 5000 ms pass without a step, it calls this.cancel(). That cancels only the task. The Timer's thread stays alive, so every confirmed walk leaks a thread. I'll hold the Timer in a final local and cancel the Timer itself, which ends its thread. A test should confirm that state returns to 0 after the idle period and that the timer is cancelled.